The scrollshot helper utilities are being cleaned up. The helper that builds a per-app preference key has a vague name that says nothing about the key being tied to one app. The dp-to-pixel conversion only takes whole numbers, so fractional dp values cannot be expressed. The callers in the scroll-capture code have to keep working against the clarified helpers, and the stored settings must keep their behaviour.

ScrollCapture reads two per-app overrides, "handles" and "snap", from the "cts" shared preferences. An override counts only while the package is listed in the scrollshot_apps string set. Otherwise the code falls back to the global capture_more_handles default of true, or the snap_to_content default of false. Both sites build the key through ScrollshotUtils.prefKey, a name that hides the per-app nature. The sideways-area code also calls ScrollshotUtils.dpToPx with an integer 48 to get a minimum height of 48 dp. I am renaming the key helper to perAppKey and having dpToPx accept a Float, so the call passes 48f.

The rename has to produce exactly the same key strings as before. Otherwise users' saved per-app overrides for handles and snap would silently drop back to the global values. For dpToPx, I need to check how the float result is rounded to an int. The 48 dp minimum height must match what the old integer version returned. Other callers of both helpers, probably the settings screen that writes these keys, still need a look so they move together. A test should pin that perAppKey(pkg, "snap") matches the old key format and that dpToPx(ctx, 48f) matches the previous integer result.